Reading from ProgressiveInputStream while another thread is still writing can probably stall or contend with the writer, because the single-byte and array reads query the write offset through its accessor while holding the read lock. Reads should check available data without that interference.

Both read() and read(byte[], int, int) hold mReadLock while deciding whether data is available. They compare mReadOffset against getWriteOffset(). Yet the check after getIsTruncated() in read() already uses the mWriteOffset field directly, so the loop mixes the two. I still need to look at getWriteOffset(), but it probably synchronizes on a separate write-side lock. Calling it while holding mReadLock would nest locks in reader-then-writer order. If the writer ever holds its lock and then takes mReadLock to wake readers, that ordering risks deadlock, and at the least it adds contention on every read.

The fix is to read mWriteOffset directly in both places. The surrounding checks against mBytes.length and getIsTruncated() stay as they are. For this to be correct, mWriteOffset must be visible across threads. That means it should be volatile, or the writer should update it under mReadLock. I need to check which one holds.

A test should run a writer feeding bytes slowly alongside readers using both read forms. It should assert that all bytes arrive in order, that end-of-stream returns -1, that truncation still throws DataTruncatedException, and that nothing hangs.